The payment options list animates wrongly when its data changes. An item whose data changes is treated as removed and re-inserted rather than updated in place, and content changes on an existing item can go unnoticed. Rows should keep their identity across updates and refresh whenever their data changes.

Today PaymentOptionItemDiffCallback has its two checks swapped. areItemsTheSame uses full data-class equality, so any change to an item's fields makes DiffUtil see a different item. The result is a remove and insert instead of a change animation. areContentsTheSame compares only id, so once two items match, their contents always look equal. In practice, though, that check is reached only for fully equal pairs, so a changed item is never treated as an in-place update. The fix is to swap the checks: identity by id, contents by equality.

Comparing ids alone is not enough. Each PaymentOptionItem subtype copies the id of the model it wraps; ImageHeaderItem, for example, takes imageHeader.id. So an item of one kind can share an id with an item of another kind. I'll also require matching javaClass so those items are never treated as the same item. The comment on the sealed class should change too, since equality now drives the contents comparison. A test should pin down three cases: same kind and id with changed data gives same item but different contents; different kinds with the same id are not the same item; equal items pass both checks.